The Kerberos ASN.1 parsing code signals a wrong or unexpected DER tag by throwing Asn1Exception(906), with a bare number repeated across many classes. Readers can't tell what the number means. These sites should refer to the error code by a meaningful name instead, with no change in behaviour.

In KerberosFlags, the BIT STRING constructor and the explicit-tag parse helper each throw Asn1Exception(906) on a tag mismatch. The same literal shows up wherever DER input gets a tag check: Realm, ETypeInfo2, PAData, KerberosTime, HostAddress(es), AuthorizationDataEntry, the Asn1Tags helpers, and probably other files. Nothing at those sites says that 906 means a bad ASN.1 identifier. That makes the code hard to audit, and a typo in any one copy would go unnoticed. The Krb5 class in the internal package already serves as the home for Kerberos constants, so I'll use Krb5.ASN1_BAD_ID, adding it there if it doesn't exist yet. I won't add a per-class constant or a factory method, because either would spread the duplication further.

The value has to stay exactly 906 so callers that inspect the error code see no difference. Classes outside the internal package, such as HostAddresses, need an import for Krb5. The Asn1Tags doc comments still mention 906, which is accurate and can stay. A test should feed a wrongly tagged DER value to KerberosFlags and check that the thrown exception still carries 906.